The refresh layout's callback interface and its methods use cryptic one-letter names: the interface `a`, the callbacks `a()` and `b()`, and `b()` for ending a refresh. Every screen that supports pull-to-refresh has to implement and call these opaque names, so the code is hard to read and easy to get wrong. Give the interface, its callbacks and the end-refresh call descriptive names, and update every user.

Today this fragment implements `BGARefreshLayout.a`. Its `a(BGARefreshLayout)` override fires `requestProductDetail()` on pull-down. Its `b(BGARefreshLayout)` override returns false because there is no load-more. It closes the header with `refreshLayout.b()` on both request success and request error. Nothing in those names says which callback is refresh and which is load-more, or that `b()` on the layout means "end refreshing". The layout's own class comment has to explain them. I am renaming the delegate interface in the layout to `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and renaming the end-refresh call to `endRefreshing`. This fragment then has to change its implements clause, both overrides and both end-refresh calls.

This is a pure rename, so behaviour must not move. The refresh callback still only calls `requestProductDetail()`. Load-more still returns false. The header still closes in both the success and error paths. Because the layout type and method names change, every implementer and caller across the project breaks at compile time until it is updated: the other fragments and activities, the layout's `delegate` field, and probably the layout's internal calls to its delegate. The compiler finds them all, which is why I rename outright instead of keeping the old short names as aliases. I should also check for any other renamed layout methods, such as the old `a(boolean)` and `d()`, and fix any comments that still mention `a()`. There is no new behaviour to test. A successful build, plus a quick pull-to-refresh check that the header still closes, covers it.